The video screens misbehave over their lifecycle. Every prepared video starts another progress-polling thread, so the threads pile up. Leaving the single-video player while it is paused starts it again instead of keeping it paused. On the random-video screen, hiding and showing the surface (going home and coming back) releases the player. A replay after the player has failed reloads on the main thread. The screens are being fixed for all of these, and the tests should pin each behaviour down so none of them comes back.

In PlayVideoActivity, onPrepared starts a new WatchProgress for every prepared video. Its loop ends only on an exception, so moving from video to video leaves one extra polling thread running each time. onPause calls start_pause(), which toggles the player, so a paused video starts when the user leaves. In ShowImgActivity, surfaceDestroyed releases the player, so a surface that goes away and comes back finds nothing to play. Its replay() falls back to play() on the calling thread when seekTo fails. The fixes keep a single watchProgress field and start a new thread only when the last one is no longer alive. onPause pauses instead of toggling. The surface callbacks detach and reattach the display. The replay fallback runs through PlayThread. This test file has to cover each of these fixes.

For the thread count I want a real count, not a flag. I walk Thread.getAllStackTraces() and count the live threads that are PlayVideoActivity.WatchProgress and belong to the activity under test. Since WatchProgress is an inner class, I match its owner through the synthetic this$0 field by reflection. Other tests in the same JVM may leave threads of their own, so matching on the owning activity keeps the count honest. The check goes into the existing navigation test, right after swiping past the top and seeing the "到顶了" toast. At that point the first video has been prepared and the count should be exactly one. WatchProgress has to be reachable from the test package, which I still need to confirm.

For the pause case I add a separate test. It builds PlayVideoActivity with an ActivityController, passing a title and a videoUrl, and uses the existing single() and shown() helpers. A click on the surface view should pause. Then controller.pause().stop(), and the shadow player must still be PAUSED. Under the old toggle it would have been started again. After controller.destroy() the player should be in END. That pins the rule that destroy, not a paused surface, releases the player. Whether onDestroy really does that still needs a look while I write this.

In the random-video test I reach the FakeSurfaceHolder through ShadowSurfaceView. I copy its callbacks into a new list before calling surfaceDestroyed on each, in case a callback changes the list while I iterate. Then shown(show) should bring the surface back, probably by firing surfaceCreated. The player must still be STARTED. With the old release it would be dead.

The replay fallback needs a player that fails the way a device does. The PreparedOnLooper shadow gains a seekTo that throws IllegalStateException in the ERROR state. It also records the thread that calls prepare() in a static field. I put the player into ERROR and click replay_btn. Then I wait with AppHost.waitFor until it is STARTED again, since the reload is now asynchronous. Finally I assert that prepare ran on a thread other than the main looper's. Without the throwing seekTo, replay() would take the happy path and the fallback would never be exercised.

There are edge cases to watch. The static preparedOn field is shared across tests. Each prepare overwrites it, so the last writer counts, and that is the reload I care about. The test still releases show.mediaPlayer at the end, so no player outlives it.